Several helpers in Common carry redundant local variables. These include a copy of the sorter's argument, a renamed copy of the bar view in getMaincontentPx, and a boolean named deviceName in isGalaxyNote that actually holds a yes/no result. Callers elsewhere have the same pattern. The code should be tidied so the names say what they hold and throwaway aliases and allocations are gone, with no change in behaviour.

In Common, stringSorter copies ViktorReznov into Vorkuta and then sorts it. The copy is only a second reference to the same vector, so Collections.sort still sorts the caller's vector in place, which the comment already says. Passing the parameter straight to sort and returning it behaves the same and stops suggesting that a copy is made. getMaincontentPx(View container) assigns container to leftbar and then uses leftbar. Naming the parameter leftbar removes the alias, and the null check still subtracts nothing. In isGalaxyNote, deviceName holds the result of the Build.DEVICE comparisons, so I rename it to listedDevice. The list of models stays as it is.

The same cleanup applies to callers that allocate a Vector and overwrite it on the next line: servicios in ConcesionariosActivity and listaHistorial in QrReaderActivity. In MainActivity the feed alias can become GalleryFeed.this. A test should check that stringSorter returns the same instance it was given and that the instance is sorted. It should also check that getMaincontentPx(null) behaves as before.